The list-item and detail binding classes, including the stop item binding, are written against helpers and overrides with unclear one- or two-letter names: a view-mapping call, an unboxing call, a text setter, and overrides for execute, pending-check, invalidate and field-change. Nobody can tell what they do without tracing them, and the overrides do not visibly match the data binding library's lifecycle. The bindings should speak the standard data binding API directly, with unchanged behaviour: the same slot counts, the same dirty-flag handling, the same texts on the same views. That keeps them readable and maintainable.

Today the stop item binding builds its view array through h_2.Y with a count of 7 and the viewIdMap. It tags its views to null, then calls f0 on the root and W. W sets dirtyFlags to 4L and calls b0. P copies and clears the dirty flags, unboxes the stop index through h_2.c0, and pushes specialties, name and short description into the three text views through b_2.D. U reports whether any flags remain, and Z always returns false. Reading these against the data binding library, they line up one to one. Y is mapBindings, with a null component in front. c0 is safeUnbox, D is the text view adapter's setText, and f0 and b0 are setRootTag and requestRebind. P, U, W and Z are executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I want the real names and imports, not a thin wrapper layer that keeps the old short names. A wrapper would leave the overrides still unclear, and the library methods already exist. The one real trap is onFieldChange. Its signature is (int, Object, int), while the old Z takes (int, int, Object), so I reorder the parameters rather than only renaming them. Since the body returns false and never reads them, behaviour is unchanged. In Java I can call safeUnbox unqualified, probably because it is a static on ViewDataBinding inherited through AbstractStopBinding; that base class's chain still needs a look. The Kotlin binding qualifies it, and its overrides drop the explicit public.

Counts and flags stay exactly as they are: 7 here, 13 for the WMA event binding, 4 for the customer item, 5 for the list item card. The comments tying those counts to the slots read in each constructor stay true only if I leave the numbers alone. invalidateAll still writes 4L, replacing pending bits rather than OR-ing them in. The same mechanical rename has to land in every sibling binding that uses these helpers. The parent binding classes' constructors and abstract signatures also need checking, so the overrides actually bind.

A test should inflate a stop item and set a model and index. After executePendingBindings, it should check that the name, description and specialties texts match the chosen stop. It should also check that hasPendingBindings is true right after invalidateAll and false after execution, and that a null model leaves the texts null. A test that onFieldChange returns false guards the reordered parameters.